The tablet chart pane tests open a MainActivity and never close it. Its layout passes, with their keyboard check, keep running on the main looper after the test ends, including while Robolectric is still building the next test's application, when there is no application to answer them. Each test should leave no open screen behind, so that tests stop interfering with one another.

Right now `start` is a static helper in TabletChartPaneTest. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity, so the controller is thrown away and nothing can take the screen down. The app's background work goes on after a test, and a live tablet screen keeps scheduling layout passes that check the keyboard. Those can land on the main looper during the next test's application setup, where Robolectric has no application to respond. The fix is to close the activity once each test finishes.

Closing it inside every test would repeat the same code and would be skipped whenever an assertion fails. So I'll make `start` an instance method that keeps the `ActivityController` in a field and returns `screen.get()`. An `@After` method then runs `pause().stop().destroy()` when the field is set. The null check covers any test that never calls `start`. AdSlotsAndGetProTest opens its screen in only one test, so there I'll simply destroy the controller at the end of that test. Any other test that builds MainActivity probably needs the same check. Success means the full suite runs with no failure in the next test's application setup.